The hand-maintained data binding classes for the Madham screen, and for sibling screens such as Muhurtham, still store their bound variables in fields with an "m" prefix (mYears, mMonth, mPresenter, mNavigationCallback and so on). The rest of the project names fields without that prefix, so these classes are inconsistent and awkward to read next to the layout variable names they mirror. The bound-variable fields should use the plain names (years, month, presenter, navigationCallback, etc.). Setter signatures, dirty-flag handling, LiveData registration and callback behaviour must stay exactly as they are.

In MadhamFragmentBindingImpl, each setter stores its argument in an m-prefixed field. Most of them then OR a bit into mDirtyFlags: 0x1 for years, 0x8 for presenter, 0x20 for navigationCallback, 0x40 for presenterMonth, 0x2 for month, 0x80 for months and 0x100 for retryCallback. setYears and setMonth also call updateLiveDataRegistration, on slots 0 and 1, before storing. executeBindings snapshots mYears, mMonth and mMonths into locals named years, month and months. The three callback entry points copy mNavigationCallback, mPresenterMonth, mPresenter or mRetryCallback into locals, null-check them, and then dispatch.

The only problem is naming. The generated-style "m" prefix clashes with the project's field convention. The goal is for the field names to match the layout variable names. I'm applying the same rename across the other binding classes (Muhurtham and the others), and probably also to the field declarations they inherit from their base binding classes. Those declarations need a look so that every reference resolves to the renamed fields.

The rename creates one real hazard. executeBindings and the callback methods already declare locals with exactly the new field names: years, month, months, navigationCallback, presenterMonth, presenter and retryCallback. A bare identifier on the right-hand side would refer to the local, not the field. Java rejects reading a local in its own initializer, so that would not compile. I therefore read the fields explicitly as this.years, this.month and so on. I considered renaming the locals instead. I'm keeping them, because they are referenced in the neighbouring comments ("// navigationCallback != null", "// presenter") and throughout the binding logic below. Renaming them would touch far more lines and make the class drift further from the layout expressions. For consistency, the setters also use the this. form.

Comments that name the old fields need updating too. The Javadoc on _internalCallbackOnClick should say it reads this.navigationCallback. In Muhurtham, the constructor comment about the retry and spinner listeners, and the comment in setPresenter, should name this.retryCallback and this.presenter. Both already describe the current behaviour correctly, since the listeners read the field when they fire. mDirtyFlags and the mboundView fields are not bound variables, so they keep their names. The parameter names, still capitalised as Years, Presenter and so on, also stay as they are.

Behaviour must not change. Each setter keeps its dirty bit. The order of updateLiveDataRegistration before the store is preserved, so the observer moves before the new value is visible. setMadham and setYear still only store their value, with no dirty bit or notify, exactly as today. The ignored-id branches in the click callback, and the no-op when the callback is null, remain untouched. Anything outside these classes that reached the old names needs to be found. That could be another binding subclass, a fragment, or a test poking the fields directly. Some of it may appear in further files I'm touching.

A test should pin down that each setter's value is what the matching callback or executeBindings later sees. Set a NavigationCallback, fire _internalCallbackOnClick with ids 1 and 4, and verify the callback is invoked; with a null callback it should be a no-op. Replacing the presenter after construction should be picked up on the next spinner selection without re-attaching the listener. Setting years or month LiveData and then changing its value should still trigger a rebind through slots 0 and 1. Beyond that, a clean compile is the main guard against a shadowed local silently standing in for a field.